The service container has picked up dead code and copy-paste. There is a public `types(Class)` lookup that nothing appears to need. The logic that lists explicitly registered entries is written out twice: once in `Services` and once in its nested instance class. The value-conversion helper is wider in visibility than it needs to be. Parameter resolution also goes through an extra untyped wrapper before reaching `acquire`. I want this trimmed so the class is smaller and has only one copy of each piece of logic, with no change in how dependencies resolve.

Right now `Services` offers two `types` methods. The no-argument one returns every registered type. The other one filters `providers` by `TypeQualifier.provides(type)` and casts each result. I plan to delete the filtered overload. Because it is public, I first need to search the project for callers. If any exist, they have to switch to another lookup before the method goes.

The `entries()` override in `Services` and the one in the nested class are identical. Each walks `explicit.keySet()` and wraps each key together with `explicitProvider(explicit.get(type))` in a `SimpleImmutableEntry`. I'll move that loop into one private static helper that takes the explicit map, and have both overrides call it. A static helper is better than making one override call the other, because the nested class has its own `explicit` map. The helper is typed against `Map<TypeQualifier<?>, List<Object>>`, so I need to check that both `explicit` fields really have that type. `explicitProvider` is already a static method, so it can be called from a static context.

For parameter resolution, the current code calls `convert(acquireUntyped(qualifier), type)`. `acquireUntyped` returns the first value from `given(type)` if there is one, and otherwise calls `acquire(type)`. I intend to call `acquire(qualifier)` directly and drop the wrapper. This is the one part that could change behaviour. Before I commit to it, I need to confirm that `acquire` already checks given values first and converts strings and boxed settings into the parameter type. If it doesn't, string settings would stop being converted. The optional path stays as it is: a `DependencyNotAvailableException` is still caught and turned into `defaultValue(type)`, and the qualifier check ahead of the try block stays too.

`convert` was package-visible. I'll make it private, which means checking that nothing else in the package calls it. Its body does not change.

Tests should cover four things. A setting registered as a string, such as a number or boolean, must still arrive converted and correctly typed in an injected parameter. An optional parameter with nothing registered must still receive its default. `entries()` must return the same pairs from both the container and its nested instance, including an empty result when nothing was registered explicitly. The no-argument `types()` must keep working. A compile of dependent code will show whether anything still uses the removed overload.